The company detail screen does not compile against the project's current shared code. It imports ItemClickCallback from a package path that no longer matches, and it calls a dp-to-px helper on StringUtil. It also opens the image viewer fragment through a method named `a`, which is unclear and is not the normal way to show a dialog fragment. Other screens have the same kind of broken references. I want this screen to build and to behave as before: the introduction's line counting and the full-screen image viewer should both work as they do now.

This activity pulls in ItemClickCallback from app.lib.base.listener. Across the project that interface is being consolidated under app.listener, and screens currently import it from many different paths. The adapters the activity passes callbacks to probably expect the one in app.listener, so the activity has to import the same type or the callbacks will not match. For dp-to-px it uses StringUtil.dip2px, which is an odd place for a density helper. I will move it to the shared DpPxUtils.dip2px, which takes a Context and a float dp and rounds dp times density. That is the same helper MineTabFragment is switching to from DensityUtil. I am not keeping per-screen helpers.

The call here is dip2px(this, 0), so maxWidth stays equal to the screen width no matter which helper computes it. The StaticLayout line count, and so the expand/collapse decision, does not change. The existing comment still applies: the count uses the full screen width, not the TextView's own width. I am leaving that as it is. The StringUtil import may be left with nothing using it in this file, so I remove it.

For the image viewer, imageFragment.a(fm, "imageFragment") should become show(fm, "imageFragment"), assuming ImageViewFragment is a DialogFragment. That matches how other files are fixing similar odd calls, such as EventBus.c becoming post. Other screens need the same import and DividerItemDecoration updates. A check should confirm that the screen builds, that a long introduction still shows its toggle, and that tapping a photo opens the viewer at the tapped position.